Many adapters and activities still wrap every findViewById call in an explicit cast to TextView, CheckBox, Button and other view types. Since findViewById is generic, these casts are redundant noise and draw lint warnings. The call sites should read cleanly without them, and behaviour should stay unchanged.

In MusicListAdapter.getView each row is inflated from uc_music_item. Four lookups follow, and each casts the result of findViewById to TextView or CheckBox even though the variable already declares that type. The generic signature of findViewById infers the return type from the assignment target, so the casts add nothing. I drop them and keep the declared types. The same ids go to the same variables, so the list still binds name, artist, time and the checkbox state as it does now.

I am making the same cleanup across the other adapters and TestActivity. One detail matters there: SpeakerTimerAdapter and TimerDetailAdapter cast tvStaticColor to BorderTextView while declaring it as TextView. Once that cast goes, their BorderTextView import is probably unused, so I remove it. The cast the compiler inserts now checks the types only against each declared variable. A compile plus a quick look at each list screen should be enough to confirm nothing changed.